Several UI tests each keep their own private helper for tapping a view, plus similar small helpers for reading text and confirming dialogs. The app ignores taps that come less than a second after the previous one, so every copy waits first, but the copies have drifted apart. I want one shared tap and shared helpers that all tests use.

Today this test has a private static `tap(View)`. It sleeps 1000 ms because the app drops quick repeat taps, then calls `performClick()`, then `StandIn.idle()`. The queue test has its own `tap` that skips the idle. The pool and sharing-car tests also keep local `text` and `confirmDialog` helpers. Each file has to re-learn the throttle rule, and the copies can silently differ. I'll move tap, text and confirmDialog into `StandIn`, which already holds `waitFor`, `row`, `next` and `post`, delete the local copies, and call the shared versions.

The shared tap needs the idle step. This test asserts the "请选择订单" toast right after tapping `rl_next`, with no `waitFor` in between, so the click has to be processed before `tap` returns. In the queue test an extra idle is probably harmless, since it follows each tap with `waitFor`, an explicit idle or `StandIn.next` anyway. Once the local helper is gone, I still need to check whether `View` is still imported for use in this file. It probably is, because the private helper returning null near the end of the file likely returns a View. The existing flows are the test: the toast after the empty selection, "加入成功", and two `mxOrders` entries should still hold.